JalroTraActivity still gets its dependencies by casting the application context to the old JalroTraComponentProvider and injecting through navigator3. The app is moving this flow to the new navigation host contract. The activity should use that contract, as JalroTraActivationActivity now does, so both screens depend on one entry point.

Right now onCreate returns early when redirectToCatalogIfNeeded says so, which skips injection. Otherwise it casts applicationContext to JalroTraComponentProvider and calls navigator3.inject(this) before super.onCreate. The sibling JalroTraActivationActivity now casts to NavigatorHost and calls getNavigator3().openActivation(this). Across the app, some direct component inject calls are being replaced by host or provider calls with screen-specific names. If this activity keeps the old cast, the application class has to go on implementing JalroTraComponentProvider only for this one screen.

I'll switch the import to jalrotra.navigation.NavigatorHost and call getNavigator3().openActivity(this). The call stays where it is, after the redirect check and before super.onCreate, because the @Inject fields probably need to be set before the view models are read. I still need to check that openActivity on the NavigatorHost side really fills this activity's @Inject fields, the way inject did. I also need to check that the application class implements NavigatorHost, because the cast throws ClassCastException if it doesn't. A test should launch the activity and confirm the injected factory is ready before content composes. It should also confirm the redirect path still skips the call.